The contact form's validation toasts pass a bare 1 as the duration instead of the named Toast constant. This is unclear to readers and gets flagged by lint. Related cleanups elsewhere in the app remove redundant casts and parentheses. The behaviour should stay the same.

In ContactUsActivity, submitting the form first checks that email, title and message are all non-empty. If any is empty, it shows the allfields string. Otherwise it runs DataUtil.isEmailValid and, on failure, shows probermail. Both Toast.makeText calls pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so writing the constant keeps the long display while making the intent readable and clearing the "magic number" warning. I am not touching the checks themselves, so whitespace-only input still passes as filled. That is out of scope here.

The same literal shows up in BodyRepairsActivity's message and image checks, and I fix both there. While I'm at it, I drop no-op casts and extra parentheses elsewhere: the (int) around an int expression in AspectRatioSpecificationsImageView, the (int) around getDimensionPixelSize in GetMultiMediaAsyncTask_old, and the doubled parentheses in GetShowRoomsAsyncTask's setPhone2/setPhone3. None of these should change behaviour. Other activities probably use the same literal and are worth a search. There is nothing new to test beyond confirming the toasts still appear with the same messages and long duration.